The password login screen no longer compiles against the rest of the app. Several shared helpers it relies on are now reached under other names or locations: the string validator, the saved-user preferences, the application's button-enabling helper, and the loading task's execute and background-work methods. Other screens, such as the location screen, are being moved onto the current names at the same time. The login screen needs the same treatment, so the build succeeds and login behaves exactly as before: the button enables when both fields are filled, the password rules still apply, and login runs in the background.

Right now LoginActivity refers to helpers by names the rest of the code is moving away from. It imports StringValidator and calls hasNoChinese on the password. It imports UserPrefs from the helper package, while WebApplication already imports UserPrefs from com.evrinor.dh.util. It toggles the login button through WebApplication.setButtonEnabledStyle. It starts LoginTask with executeOn, and LoginTask overrides runInBackground from BaseLoadingTask. Wherever those old names are gone, the activity fails to build.

The cause is a rename across shared code, not a change in behaviour. The location screen's tasks are being switched to executeOnExecutor and doInBackground the same way. The new login-by-code screen already uses setButtonEnabled and the util UserPrefs. So I'll follow those names instead of adding shims or aliases that bring the old names back. An alias would leave two ways to do the same thing and hide stragglers.

The override matters most. If BaseLoadingTask now declares doInBackground and LoginTask keeps runInBackground, one of two things happens. If the base method is abstract, the class won't compile. If it isn't, the old method silently becomes dead code and login never runs. Renaming the override, and keeping the @Override annotation on it, makes the compiler catch any mismatch.

Everything else stays put. The length check on the password, the toasts, the focus handling, and the cached-thread-pool executor passed in with the User array all stay as they are. The button is still enabled on text change only when both fields are non-empty. It is also enabled when remembered credentials are filled in. I still need to confirm that ValidateUtils in cn.com.johnson.lib.until really offers hasNoChinese with the same meaning. I should also search the other activities for leftover uses of setButtonEnabledStyle, executeOn, runInBackground, StringValidator and the helper-package UserPrefs, because other files change too.

Beyond compiling, a test should pin down a few things. Typing into just one field keeps the button disabled, and filling both enables it. A password with Chinese characters shows the validation message and does not start a login. A valid submission actually reaches login() through the task's background method.